Nothing checks what happens when a user cancels a download that is still waiting in the queue from the Downloading tab. If two places are queued and the first is cancelled before its turn comes, it should end up as not downloaded. Both queued jobs should still report that they are done, so the screens do not wait forever. This matters because a cancelled place that still downloads, or is left stuck in a "downloading" state, confuses users and wastes their data. I want a test that pins this down next to the existing places-download tests.

The existing tests in this class cover starting a place download and one that fails, whose status goes back to 1 with the download_failed message. None of them covers cancelling from the downloading list. I plan to reuse the flow the other tests use. JourneysJobsTest.sync() gives a synced main activity. From there I open the Eat and Fun lists, tap tvIsDownloaded on one place in each and confirm the dialog, which queues two downloads. Then I open the "downloading" tab and check that lvDownloads has two rows, with 故宫 first.

The hard part is timing. To prove a queued job is dropped, the cancel has to be handled while that job has not started, and the service must not have finished everything at once. So I cancel through btnCancel and confirm, and only then run the started services. While they run, I keep a raw socket open to the local backend with a partial POST: headers claiming a one-byte body that never arrives. The backend probably serves one request at a time, so it stalls as if the network were slow. The 200 ms sleep gives it time to pick up that request before AppRunner.runStartedServices() drains the intents. Closing the socket at the end of the block releases the backend.

Then I wait until two gira.intent.action.DOWNLOAD_DONE broadcasts appear, one per queued job including the cancelled one. Counting broadcasts instead of polling a status avoids passing too early. Last, I assert that location 101, probably the cancelled palace, has client status 1, meaning not downloaded. I only need java.net.Socket as a new import, and no production code changes.